The error-path tests for pull-to-refresh and load-more stub business codes such as AY00624 inside the in-process MasServer. That couples them to how the fake server routes requests. Have them fail at the HTTP level instead, by answering the data endpoint with a chosen status and body. Each test should still check the toast and that the dialog closes.

Right now each error test swaps the handler for one business code, such as AY00624, for a lambda that replies "E000" or throws an IOException. It restores the saved handler in a finally block. So the tests depend on MasServer's per-code dispatch and on knowing which code each screen sends. They also never exercise the real HTTP response handling. I'd rather make the transport return a bad response for "getDataForAndroid.action". For the error-code cases that means status 200 with a body of {"msg":"E000"} in UTF-8. For the network failure in NewsTest it means status 500 with an empty body.

TestSupport.troubled takes the path, status, body and a Runnable, and it probably restores normal behaviour afterwards, replacing the try/finally. The imports for MasServer and IOException go away, and StandardCharsets comes in where needed. The assertions stay as they are: the toast reads "服务器系统错误" or "数据加载失败", the dialog is no longer showing, and in NewsTest a later load-more still reaches 12 rows, which shows the fault really ended.